The upload-permission response handler still uses placeholder local names such as paramSGResponseJson, localFrameDataJson, bool and str, which hide what each value means. Give them descriptive names so the callback reads clearly, with behaviour left exactly as it is.

Right now onComplete takes the SGResponseJson, builds an SGFrameDataJson from its bodyString with true as the second argument, and checks isOK. If the frame is OK and its "allowUpload" boolean is true, it reads the "t" string and passes it unchanged to SGGameProxyCommon.access$3500 along with this.proxy and this.activity. Any other response does nothing. The code works, but the names say nothing. I'll rename the parameter to response, the frame to frameData, the flag to allowUpload and the string to t, so each name matches its JSON key or role. I'll leave access$3500 alone even though its name is unclear, because it lives in other code and renaming it is a separate job.

This is renaming only, so branch order, keys and arguments stay the same. The existing comments still fit. The same kind of cleanup is going on in sibling callbacks, and the names here should match theirs. A test should check that an OK frame with allowUpload true forwards "t" unchanged, and that a non-OK frame or allowUpload false forwards nothing.